The shared logging object in the `logging` package is named `Logger2`. The suffix suggests a second or temporary logger even though it is the only one, and that misleads readers. Rename it to plain `Logger` across the app so call sites read clearly.

Today the object is `Logger2` in the `logging` package. It writes logcat lines for the feeds, extractors and downloads, and exposes `log`, `logError`, `logThrowable`, `logException` and `warn`. Its behaviour is fine; the problem is only the name. The trailing "2" reads like a leftover duplicate, so I want the object itself to become `Logger`. I considered keeping the old name through a typealias or a thin forwarding object, but that would preserve the confusing name as a permanent second entry point. A straight rename keeps one obvious name.

Every importer has to follow. Here in `Dispatcher`, that means the import and the `warn` call in `saveModel` when the model is null. Elsewhere it means the explore loaders, the trends and token fetchers, `StorySaverLoader`, `TiktokExtractor` and `DebugLog.warn`'s delegation. Java callers of the `@JvmStatic` members probably need updating too, and I still need to search for those. The method signatures stay the same, so there is nothing behavioural to test. A successful compile with no remaining `Logger2` references is the real check.